Stickers and photos in the editor get their drag, pinch and rotate behaviour from a touch listener class with the unclear name `a_2`, written inline with its full package path. It should instead use the library's properly named, imported multi-touch listener, so the code is readable and keeps compiling against it.

In `MainActivity.addSticker`, each new sticker `ImageView` gets its touch listener by instantiating `com.thuytrinh.android.collageviews.a_2` with a fully qualified name. `BlendActivity` does the same for `photoView`. It is unclear what `a_2` means, and nothing in these call sites tells a reader it handles multi-touch gestures. The collageviews package offers a `MultiTouchListener`, so I import it and construct it with no arguments at both call sites. I prefer this to keeping the odd name behind a local alias, because the import states the dependency plainly.

Other files are changing as well, probably with the same swap. I still need to search the project for any remaining `a_2` references and check that `MultiTouchListener` is available with a public no-arg constructor. Behaviour should stay the same. A quick manual check should confirm that an added sticker and the blend photo can still be dragged, scaled and rotated.